Request codes for screen results and the battery-sampling start/stop signals are written as bare numbers (1006, -1, -2 and others) in many activities and views. Launches and the handlers that match them rely on the same literal typed in several places, so one typo silently breaks device pairing or battery polling. Every launch and handler should use one shared, named definition, with no change in behaviour.

In this settings activity, openDeviceDiscovery launches SelectDeviceActivity with the literal 1006. onScioConnected calls sampleScioBattery(-1), and both onScioDisconnected and onPause call sampleScioBattery(-2). The meaning lives only in a javadoc on sampleScioBattery in BaseScioAwareActivity ("-1 to start sampling, -2 to stop it"). The base class also matches 1006 and 1003 in onActivityResult. TitleBarView, WelcomeActivity, CollectionActivity and CollectionsActivity repeat these numbers and others.

I will put the values in one constants holder in the config package, named for intent: REQ_SELECT_DEVICE, REQ_BLUETOOTH, START_SAMPLING_BATTERY, STOP_SAMPLING_BATTERY, plus the collection and record codes. Then I will switch every producer and consumer over together. An enum would read better for the start/stop signal, but sampleScioBattery takes an int and is public, so int constants keep the signature and callers unchanged. The constants must keep exactly the old values. This activity calls finish() right after startActivityForResult, and some other screen probably still receives the 1006 result. Any leftover literal elsewhere has to keep matching, so I still need to search the rest of the project for stragglers.

One trap: batteryLevelView.updateView(-1, null) in onScioDisconnected looks like the same -1 but is a battery-level argument, not a sampling command. It stays a literal. A test should pin down that the constants hold their old numeric values, that sampleScioBattery dispatches START to startSampleRssi and STOP to stopSampleRssi, and that a SelectDeviceActivity result with RESULT_OK still reaches the base handler's select-device branch.